The bean tests in HomeBeanTest check too little of what the user actually sees. When a measurement starts, nothing confirms that the device-list dialog tells the user it is searching. The temperature plot's data count is checked, but the plot is never drawn, so a crash or fault during drawing would pass unnoticed. The tests should confirm that the searching message appears once scanning begins, and that the plot draws without error after a reading arrives. That way these regressions are caught before users run into them.

Today startMeasuring clicks RelBeaCheck, waits until the Bluetooth adapter's shadow has at least one LE scan callback, then has the stub bean advertise and waits for it to be measuring. The device-list dialog opened by that click is never inspected. The test can pass even when the loading text is wrong or empty. I want to assert, right after scanning starts, that the latest dialog is a DeviceListDialog whose loading text equals app.getString(R.string.searching). I'll use ShadowDialog.getLatestDialog(), cast to DeviceListDialog, and read getTvLoading(). The dialog class probably needs that accessor if it doesn't already have one, and I still need to check that. The check has to come before bean.advertise(), because once a device appears the loading text may change.

In the bean screen test, after a 36.6 reading the test waits for tv_temper to show the value and asserts that MyZheXianView.getData() is 1. Robolectric never draws views on its own, so the onDraw path of the plot is never run. Checking the data count alone says nothing about whether drawing a single point works. A one-point series is a likely edge case for scaling and line segments. So I'll keep the view in a local variable, keep the getData() assertion, and call draw on a Canvas backed by a small ARGB_8888 bitmap, 100 by 100. That makes onDraw run with real dimensions.

I'm not adding pixel assertions. Robolectric's canvas rendering is not faithful enough to check against, and the aim is only that drawing completes. The new imports are Bitmap, Canvas, ShadowDialog and DeviceListDialog. The rest of each test stays as it is, including the disconnect click and the wait for "连接温豆".